The booking offer screen, like several other fragments, calls its dependency setup and screen-start hooks through unclear helpers such as `R1(...)` and `t2()` imported from `m.z`. Nobody reading the fragment can tell what runs. These calls should read as plainly named operations so the lifecycle is understandable and maintainable.

Right now `OfferFragment` inflates its binding and, inside the `apply` block, calls `R1(this@OfferFragment)` before setting `lifecycleOwner` and `viewModel`. At the end of that block it calls `sharedBookingViewModel.t2()`. Both helpers come from `m.z`, and their names say nothing. From the sibling fragments I can tell `R1`/`P1` perform injection and `t2` is the screen-entry hook. I want the offer fragment to use the same shared vocabulary as the others: an `inject()` extension from `app.ui.base`, and `onScreenChanged()` on the view model. I keep the call inside `apply` and qualify it with `this@OfferFragment`. That way injection still runs before `viewModel` is read for the binding, and the ordering stays identical.

The `m.z.t2` import still lingers, and it should probably go once nothing references it. The other fragments and the menu activity switch at the same time, so the old `m.z` helpers can eventually be removed. A test should check two things. First, the view model is injected before the binding's `viewModel` is assigned. Second, `onScreenChanged` fires once per view creation on the shared booking view model.